The header buttons are named as if they were a "new back" and a "new home" button. In fact they show the lottery and card-check images and open custom button URLs 0 and 5. Their map keys and size variables carry the same wrong "home" naming. Anyone reading or changing the header layout is misled about which control is which. I want the names in the header to match what the buttons actually are. Nearby misspelled names (a board view, the balance view factory, a transaction parameter, a margin variable) should also be corrected. Nothing on screen should change.

Right now GameHeaderView holds four WGFImageButtons. btnBack and btnForward are named honestly. The other two, newBackButton and newHomeButton, load myth_lottery_on/off.png and myth_cardcheck_on/off.png, and their click listeners call dashboardVC.loadURL with AppConfig.getCustomButtonURL(0) and getCustomButtonURL(5). So nothing about them is "back" or "home". The layout code repeats the mistake. The second button's rect is built from homeWidth, homeHeight and homeY. The rect map uses KEY_NEWBACK and KEY_NEWHOME, whose string values are "newback" and "newhome". The need is purely readability: the names point a maintainer at the wrong control.

I'll rename the fields to lotteryButton and cardCheckButton and the keys to KEY_LOTTERY and KEY_CARDCHECK, with values "lottery" and "cardcheck". The size and position locals become cardCheckWidth, cardCheckHeight and cardCheckY. I could leave the key strings as they are and only rename the constants. But the keys are private statics used only to match put() against get() in the same method, and the map is rebuilt on every layout call. Changing the values costs nothing, as long as both sides use the constants. I'll still search the project for the literal "newback" and "newhome" strings, in case something builds a key by hand.

The main edge case is the one the existing comment warns about. LAYOUT_RECTS.get() returns null for a key that was never put, and getLayoutParams() then throws a NullPointerException. Every put and get has to go through the same renamed constant, and none can be left on an old literal. The numbers stay exactly as they are: button1X and button2X at 195 and 388, icon sizes 90 by 60, the card-check size 95 by 104, positionY at -3 and cardCheckY at 1, all scaled by W over defaultW. The image files, the URL indices, the addView order and the MusicManager sound after each click are also unchanged. The only thing that changes is what the code is called.

While I'm here, I'll fix the same kind of naming error in nearby classes. In CustomViewGroup, haveBoareView becomes haveBoardView. The field must change together in the constructor's addView, in the setFrame_2, layoutSubviews and click-listener setup, and in dismissPage's removeView and unbindDrawables. If one spot is missed it won't compile, and a missed remove would leave the background view stuck in the frame. The local pont becomes bottomMargin, which matches its comment about a scaled bottom margin. In PurchaseItemCommand, the callback parameter transation becomes transaction in both onSuccess overrides.

The riskiest rename is GameViewController.createBalaceView() to createBalanceView(), because it is protected. A subclass that overrides the misspelled name would silently stop overriding it. Any caller would also break. I need to check every caller and override across the project, and update the BalanceLayout Javadoc that refers to the method by name.

For verification, a test should confirm that after layoutSubviews the lottery button and the card-check button get the same rects as before, and that layout does not throw from a missing map entry. Clicking each button should still load custom URL 0 and 5 respectively. Opening and dismissing the CustomViewGroup popup should add and then remove the background board view from the frame view. The balance view should still be built through the controller.